The photo query builder goes through ApiRepository's INSTANCE.ensureLoaded() and reads the repository's resolver field directly. It should instead use the app info that ApiRepository exposes and the repository's resolver accessor, so it keeps working with the reworked repository and keeps producing the same encoded query.

Right now PhotoQueryLambda writes the user id, then calls ApiRepository.INSTANCE.ensureLoaded(), then writes the fixed value 109140. After that it reads each Uri's bytes with MediaUtilsKt.readBytes(this.repository.resolver, uri) and skips any that come back null. Other files change along with this one. The access paths it depends on are probably being reshaped: ApiRepository exposes its data through appInfo, and the repository hides resolver behind getResolver(). I'll swap the ensureLoaded call for ApiRepository.appInfo.getChannelId(), which probably triggers the same loading, and switch to getResolver(). I'll keep the call in the same spot and not move or drop it. The comment in the code says the write order defines the encoding, and says nothing about when any loading side effect has to happen.

The getChannelId() result is thrown away on purpose. Only the call is needed, and I still need to check that it really loads whatever ensureLoaded used to load. A test should confirm that the encoded bytes stay the same for a fixed user id and image set, and that unreadable images are still skipped.